Every use case that turns its single network result into a Loading/Success/Error stream converts that result through an unclear wrapper class whose purpose is hard to tell. The conversion should use RxJava's standard single-to-observable conversion, the same way everywhere, so these streams are easy to read and trust.

In this property-info stream, ListTaxBranchRequest_DataJsonAdapter is checked first. If it is a ListPropertyRequestJsonAdapter, its EncoderException() result is used directly. Otherwise it is wrapped in `StampListBankAccountResponse$BankAccount` and passed through StampPaperCURequestJsonAdapter.read, which is probably an assembly hook. After that come the cast to VehicleReadNotificationResponse, doOnError, onErrorReturn, and the startWith of Loading that the comment describes. The wrapper's name says nothing about what it does. The same pattern is repeated in the bank, payment-history, profile, stamp and notification use cases, so I'm replacing it with RxJava's SingleToObservable in all of them.

I could call toObservable() on the Single instead. I'll keep the explicit wrapper passed to read so that the hook and the separate first branch stay as they are. SingleToObservable has to behave like the old wrapper did: one success followed by completion, and failures passed on so that doOnError still sees them before onErrorReturn turns them into an item.

The old class may still have other callers, and that needs a look before anything else is done with it. A test should check that Loading is emitted first, then exactly one Success, or a logged error followed by an Error item, with onError never reaching the subscriber.